The delayed timer source is still written against our own in-house reactive types: Observable, its Scheduler.schedule, DisposableState, SubscriptionStates, NoOpDisposable and BackpressureException. The rest of the module is moving onto RxJava 2 and Reactive Streams, so this class no longer fits with its neighbours and cannot be composed with standard Flowable operators. I want the timer to be a proper RxJava Flowable<Long> that behaves exactly as it does now. It should emit 0L after the delay and then complete. It should fail with a backpressure error if nothing was requested when the timer fires, and cancellation should work the same way.

Right now DelayedTimerObservable extends our own Observable<Long>. When a subscriber arrives, it wraps that subscriber in a DelayedEmitter. The emitter is an AtomicReference<Disposable> that also serves as the subscription and the Runnable. The class hands the emitter to onSubscribe first, then schedules it with scheduler.schedule and stores the returned handle through DisposableState.trySet. When run() fires on an emitter that has not been disposed, it does one of two things. If a request arrived, it emits 0L, lazily swaps in NoOpDisposable.INSTANCE and completes. If no request arrived, it swaps in the no-op and signals BackpressureException. The logic is fine. What is wrong is that every collaborator is a homegrown type, and the sibling classes are being ported to io.reactivex and org.reactivestreams at the same time.

So I'll port this class directly instead of writing an adapter around the old Observable. The base class becomes Flowable<Long>. Each helper maps one-to-one onto its RxJava counterpart: DisposableHelper for trySet, dispose and DISPOSED; SubscriptionHelper.validate for checking request amounts; EmptyDisposable.INSTANCE as the no-op marker; MissingBackpressureException for the failure, with the message text unchanged. One change is more than a rename. RxJava's Scheduler has no schedule method, only the direct one-shot form, so the call has to become scheduleDirect(r, delay, unit), which returns a Disposable that trySet can hold. The order also stays the same: onSubscribe comes before scheduling. That keeps the window open for a subscriber to request or cancel before the timer starts.

There are edge cases to keep intact. A cancel that happens before setResource must make trySet dispose the incoming handle. A cancel after run() should dispose only the empty marker. A non-positive request must not set requested. Tests should cover four cases with a test scheduler: request then advance time gives 0L and completion; advance time with no request gives MissingBackpressureException; cancel before advancing gives no signal; and a zero or negative request does not count. Callers that build this timer, and probably the subscriber types they pass in, still need a look so they use the new Flowable types.